When the dashboard is recreated, for example after a rotation, it drops whatever screen the user had opened from the drawer, such as Settings, and shows the dashboard again. A recreated dashboard should come back on the same screen, with the matching toolbar title.

Today the activity's creation code always adds a new DashboardFragment to dashboard_fragment_container. On first launch that is correct. When the activity is recreated, though, the fragment manager restores the saved fragments, including the screen picked from the drawer. The unconditional add then puts a fresh dashboard on top of them, so the user loses their place. I still need to confirm which creation path Dashboard1Activity goes through. Swapping the add for a replace would not help, because it would still throw away the restored screen. The right guard is to add the first fragment only when savedInstanceState is null. That leaves first launch as it is, with no back-stack entry, so pressing back on the dashboard still exits.

A test should pin this down through the real drawer. It logs in and builds the activity with a kept ActivityController. It triggers nav_settings on the dash_navigation_view menu and waits for SettingsFragment. Then it calls recreate(), checks that SettingsFragment is still the screen shown, and checks that the toolbar title reads "Settings".